The disk summary dialog shows stale RAID group information after a refresh. Once a RAID group ID has been recorded, its RAID type and private flag never change, even when the array reports new values. The dialog needs to reflect the latest data after each refresh.

Saving the summary table to a file is also fragile. The export can read the table while it is being repopulated, and an unexpected runtime error during the save is not reported to the user. The export should see a consistent table, and any such failure should show the usual file-write error message.

Finally, the LUN ID lookup can return a partly filled array after an error; it should return no array instead.

When the dialog loads RAID groups, it fills _raidIDToTypeMap and _raidIDToIsRGPrivateMap keyed by RAIDGroupID, but only when the key is absent. The comment there says outright that the first type and private flag seen are kept across refreshes. That is the bug: if a group is recreated with a different RAID type or its private status changes, the dialog keeps showing the old value. I'll drop the containsKey guard and always put, keeping the null checks, and update the comment to say the latest value wins. I'm not clearing the maps first, so entries for groups that no longer exist will linger. That is a separate concern I'm leaving alone, and it probably does no harm because lookups are driven by current disk data.

In _getLUNIDs, if an exception is thrown partway through copying aoaValues into arrValues, the method still returns an array with trailing zeros that look like real LUN IDs. Setting arrValues to null in the catch makes the failure visible. Callers need a look to confirm they handle null rather than assuming an array.

In the Save runnable, the loop over _diskSummaryTableModel rows runs on another thread while a refresh may be changing the model. If getRowCount shrinks mid-loop, getValueAt can throw. I'll wrap the loop in synchronized(DiskSummaryDialog.this). This only helps if the refresh path locks the same monitor, which I still need to check. Locking the dialog instance, rather than the model, matches what that code probably uses. I'll also catch RuntimeException next to the existing IO handling. It shows the same DISKSUMMARY_STR_ERR_FILE_WRITE message but logs through _logger.exception so the stack trace is kept. The existing finally block still runs.

Tests should check that a second refresh with a changed RAID type updates the map. They should also check that a failure in _getLUNIDs yields null, and that a runtime error during save produces the error dialog instead of killing the thread silently.